The email login screen reaches view binding and runtime-permission helpers through in-project wrappers with unclear names: ViewBindings comes from a bare `viewbinding` package, and ExecutorProvider is used for permission calls. That is misleading, and it drifts from other screens that now use the standard AndroidX classes. The login screen should use the standard AndroidX view-binding and permission APIs. The notification-permission prompt on Android 13+ must keep behaving exactly as it does today.

On SDK 33 and above, EmailLoginActivity checks POST_NOTIFICATIONS through ExecutorProvider.checkSelfPermission, using notificationHelper's context. When the result is non-zero, it requests the permission with ExecutorProvider.requestPermissions on the helper's activity, with request code 5. The name ExecutorProvider says nothing about permissions. The control screen's click listener already moves to ActivityCompat.checkSelfPermission and requestPermissions, and the control activity moves to androidx.viewbinding.ViewBindings. Following that same pattern here keeps the screens consistent. I could have written a local permission helper instead, but that would repeat the unclear-wrapper problem.

So I swap the core.ExecutorProvider import for androidx.core.app.ActivityCompat and call its static methods with the same arguments. The arguments are the Context and Activity casts, the single-permission array, and request code 5, which the result handler matches on. I also point the ViewBindings import at androidx.viewbinding. I still need to confirm that the AndroidX core and viewbinding dependencies are on the classpath. I also need to check that nothing else in this file uses ExecutorProvider, since its import goes away. A test should pin down three things: on SDK 33+ with the permission denied, a request with code 5 goes out; when the permission is granted, nothing is requested; below 33, nothing is requested.